The exercise-stats callbacks still depend on desugared backport classes (the j$ time and function helpers) and on project-local collection wrappers like DataTypeSet, AggregateMap and GoalListBuilder. Code that builds data-type filters with the standard Guava builders cannot pass them in directly. MetricAggregatorCallback should use the platform java.time and java.util.function APIs and take its data-type filter as a standard Guava immutable set, matching its sibling classes.

Today MetricAggregatorCallback keeps a DataTypeSet as its type filter and gets Duration from j$.time. Its andThen forwards to the static helper BiConsumer$_CC.$default$andThen(this, consumer). That ties the class to backport shims and a custom set type, while the code that builds these filters is moving to ImmutableSet.Builder. MetricAggregatorWithConfigCallback, SegmentTracker and SwitchConsumer are getting the same treatment. I'll change the field and constructor parameter to ImmutableSet and swap the j$ imports for java.time.Duration. andThen will delegate with BiConsumer.super.andThen(consumer), which is the normal way to reach an interface default and keeps the same behaviour.

The java.util.function.BiConsumer$_CC import is left in place, though nothing should need it once andThen no longer calls it. It probably does not resolve under java.util.function, so I need to check it before this compiles. The Clock import isn't used here, judging by the visible lines. Every caller constructing this callback must now pass an ImmutableSet, and DataTypeCapabilities.typesFor probably needs to return one too. The filtering body uses typeFilter, so I need to confirm it only calls contains-style methods that ImmutableSet supports. A test should build the callback with an ImmutableSet filter and check that only the filtered types reach the collector. It should also check that andThen runs both consumers in order.